In the message classes' hashCode and toString, fields are referenced by bare name, such as items, title or corner_radius. Both methods also declare a local variable called result. If a message ever has a field whose name matches a local like that, the bare reference resolves to the local instead of the field. The method then fails to compile or quietly uses the wrong value. Every field reference in these methods should point unambiguously at the instance property, with the same output and hash values as today, across all the sibling message classes.

Today the top-level hashCode starts from unknownFields.hashCode() and folds in items.hashCode(). toString builds a mutable list named result and appends "items=$items" when items is non-empty. The nested Item class does the same for title, click_action, bg_color, border, corner_radius, tip_padding_percentage and snippet_common_data. Nullable fields use ?.hashCode() ?: 0 and null checks. corner_radius is always printed, and tip_padding_percentage goes through sanitize. Every field is named bare, so it resolves through normal Kotlin scoping, and a local declared in the method wins over a property.

The cause is that local name, result. A property named result, or one that matches any local I add later, would be shadowed. In hashCode, "result.hashCode()" would then hash the running Int, not the field. In toString it would refer to the string list. The sibling ImageTextSnippetType39 already has a field called results, one letter away, so this is not far-fetched. Renaming the locals only moves the collision to another name. Qualifying every field with this removes the ambiguity for any field name, so that is the route I take. unknownFields and super.hashCode stay as they are. The "$items" shorthand becomes "${this.items}", since a bare $name template cannot carry a qualifier.

The emitted strings and hash arithmetic must not change. That means the same prefixes ("TextSnippetType11{", "Item{"), separators, the multiplier 37, the same field order, the same null and isNotEmpty guards, and sanitize still wrapping tip_padding_percentage. The same edit applies to ImageTextSnippetType10, 39 and 48 and to the other message classes written this way, so they stay consistent. I still need to check whether equals or other members refer to fields bare in the same way.

A test should pin down that toString and hashCode give identical results before and after for populated and empty instances, including null optional fields and an empty items list. A second test should build a message that has a field literally named result and check that its value shows up in toString and affects hashCode.